The ItemHintBinding class and several sibling binding classes in other modules refer to the default data-binding component through the opaque names e_2 and g_2.a. Nobody can tell what these are. The wanted outcome is for these bindings to use the standard, readable data-binding API, so that the code is understandable, consistent across modules and easier to maintain.

Right now, the one-argument inflate, the three-argument inflate and the one-argument bind in ItemHintBinding each read g_2.a into a local of type e_2. They then forward to the fuller overload with a null component, so the local is never used. The names e_2 and g_2 say nothing about what they are, and the same pattern repeats in ItemGeoEmptyBinding, LayoutCodeViewBinding, FrSettingGeoBinding, ViewGoodsHeaderBinding and others. I'll replace the imports with DataBindingComponent and DataBindingUtil, and obtain the value through DataBindingUtil.getDefaultComponent().

I'm keeping the unused local rather than deleting it. That keeps these files aligned with how the sibling bindings are being updated, and it limits the edit to naming. One behavioural point: the value still goes nowhere, and the calls still pass null, so inflation and binding should be unchanged. Every binding that imports e_2 or g_2 needs the same edit, including the ones not yet touched, and a project-wide search should confirm none remain. A useful test inflates and binds ItemHintBinding and checks that it succeeds with a null component.